On the new-fans screen, if the server returns no list while the local list is empty, the merge throws and stops. Nothing gets saved and the empty state is never reached. When loading fails, the loading status view stays on screen. Both cases should end in a clean, settled screen.

Right now the success handler stops the refresh spinner and then merges. If the local `fans` list is empty, it calls `fans.addAll(attentions!!)`. A null `attentions` then throws. The catch block only logs it, so everything after the merge is skipped, including `DemoCache.saveListNewFollowers(fans)`. The comment even describes this as expected. I'll use `attentions.orEmpty()` so a null response counts as "no new fans". The non-empty branch already uses `attentions?.forEach`, so both paths will treat null the same way. I'll trim the catch comment so it no longer mentions that case. I'm not adding a separate null guard, since treating null as empty needs no extra branch.

The failure handler, `onGetNewFansListFail`, stops the spinner and shows a toast, but it never calls `hideStatus()`, so the loading indicator probably stays up. I'll call `hideStatus()` first. A test should send a null response with an empty list and check that nothing is thrown and an empty list is saved. It should also check that the status is hidden on failure.